Lua callbacks in LuaView misbehave. Calling a Lua function from Java does not hand back the value the function returns. The Lua `onLayout` handler never receives `right`. The Lua `addTouchables` handler is never called, because `addFocusables` fires in its place. Scripts need each hook to get its real arguments and results.

The helper that pushes the arguments calls `L.pcall(l, 0, -2 - l)` and, on success, returns `L.toJavaObject(-1)`. It asks Lua for zero results, so whatever the function returns is thrown away. The slot at -1 then holds something else on the stack, probably the error handler at `-2 - l`. Asking for exactly one result fixes this. It puts the first return value, or nil when there is none, at -1, and the error-handler index stays right because it is taken before the call. I still need to check whether that extra value gets popped afterwards, so the stack does not grow with each call.

The other two bugs are plain typos. `onLayout` skips `right` between `top` and `bottom`, and `addTouchables` dispatches to the "addFocusables" name. A test should pin down that `runFunc` on a two-argument function returns its joined result, and that a missing function still yields null.